In the quiz activities, the two fields that hold the current item's answer number and the number of the box the user last tapped are named CorrectStr and CheckStr. Both are ints that only ever hold 0 to 4, so the "Str" suffix wrongly suggests strings. This makes the box-checking logic harder to read and invites mistakes, such as comparing them as text. Rename them across the quiz activities to names that say they hold numbers. Keep behaviour exactly the same, and update the comments that mention the old names.

In this activity, CorrectStr and CheckStr are private ints that start at 0. setDishplay stores the item's getAnswerNo() in CorrectStr. Each of the four box click handlers sets CheckStr to 1, 2, 3 or 4, but only when the tap selects the box. fnCheck returns early while CorrectStr is 0 and compares the two values with ==. On a match it credits iCorrect if isFirst and mCredited.add(iCurrentSeq) both hold, plays the correct sound, advances iCurrentSeq and clears CorrectStr back to 0. The code is correct. The problem is the names: "Str" says string, but the values are numeric answer positions. Anyone reading fnCheck could reasonably expect string comparison.

I'll rename them to CorrectNo and CheckNo. "No" matches getAnswerNo(), the source of the correct value, and it says "number". I'm not changing the type or the logic. CheckStr keeping its last value when a box is deselected is existing behaviour, and fnCheck re-grading the earlier choice in that case is already documented. I'll leave that alone so this is a pure rename with no behaviour change to review. I'm also keeping the odd capitalised field style instead of switching to mCorrectNo. The neighbouring fields like iCorrect and isFirst don't follow one convention either, and restyling is beyond what's asked.

In this file the rename touches the two declarations, the four handler assignments, the read-and-clear in fnCheck, the assignment in setDishplay, and the Javadoc and inline comments that mention the fields by name. The Javadoc above the fields describes the deselect behaviour and how fnCheck clears the value after a right answer. That text should stay word for word apart from the new names. Other quiz activities use the same pair with the same semantics, including Group5Activity, Alphabet3Activity and Voca5Activity, probably more. They should get the same rename so the pattern stays consistent. Every fnCheck and every comment in them that names the fields needs updating too.

The fields are private, so nothing outside each class can refer to them. The main risk is a missed reference, and the compiler would catch it. Comments are the easy thing to miss. I'll search for "CorrectStr" and "CheckStr" across the project afterwards so no stale comment is left describing a field that no longer exists.

No new behaviour needs a test. Any existing or new test should still pin down the same behaviour after the rename. A right first tap raises iCorrect once. A wrong tap followed by a right one gives no credit. Taps after a right answer do nothing until the next item sets a fresh answer number. Deselecting a box re-grades the last selected number.